Route classes like the certificate list route still extend the navigation library's parameterised fragment route base and build their argument bundles with the androidx core `bundleOf` helper. The goal is to move them onto the app's own route base and bundle helper, as the sibling routes are doing, without changing what the fragment receives. The `EXTRA_FIRST` string must still round-trip.

Today `CertificateListRoute` extends `FragmentWithParamsRoute` and calls its no-argument constructor. `prepareBundle` wraps `firstExtra` in a single `EXTRA_FIRST` pair and hands it to `BundleKt.bundleOf`. The `Bundle` constructor reads `EXTRA_FIRST` back and turns a missing value into an empty string. The string constructor throws on null through `getClass`. Those two external pieces are the only coupling to the library and androidx core here. I'll swap the base to `BaseRoute` with `super(0)` in both constructors, use `CommonUtils.bundleOf`, and drop the two imports. That matches what three of the four other route classes in this batch do, so I'll follow them rather than invent a per-class variant. The meaning of the `0` argument is unclear to me, so I'll confirm it is right for a fragment-container route. `ChangeCityRoute` calls `Bundles.bundleOf` instead, and that inconsistency needs a look.

The key string, the null check and the empty-string fallback stay as they are. A test should build the route from a string, pass `prepareBundle()` into the `Bundle` constructor and get the same `firstExtra` back. It should also check that a bundle without `EXTRA_FIRST` gives an empty string, and that a null argument still throws `NullPointerException`.